In the institute list, two things misbehave. The email action sends a malformed MIME type, so mail apps may not show up in the chooser. Group identities are tied to position, so expanded or collapsed state can attach to the wrong institute when the list changes. Both should behave correctly.

The mail button builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct one is "text/plain". With the wrong type, mail and messaging apps whose filters match text/plain may not appear in the chooser. Swapping the string is the whole fix. The no-email Toast branch and the EXTRA_EMAIL extra stay as they are.

getGroupId returns groupPosition, so ids move with positions. If the adapter reports stable ids (that still needs checking), ExpandableListView uses these ids to restore expansion state after the data changes. Positional ids then make expansion follow the slot, not the item. Returning System.identityHashCode of parentList.get(groupPosition) ties the id to the bean object. I'd prefer an id field if the bean had one, but I'm not relying on that. Identity hashes can collide, and they change if beans are recreated, which is acceptable here. getChildId probably needs the same look. A test should check that expanded state follows the same bean when the list is reordered, and that the email intent's type is "text/plain".